Teachers have an older "sent messages" screen that shows the group messages they have sent. It should list each message with its send and read counts, and tapping a message should open the list of people who received it. Right now this screen does not reliably show its rows, and it is out of step with how sent messages are modelled elsewhere in the app. Nothing in the app navigates to this screen today, but it still needs to work when opened. The goal is that it loads the user's sent messages, shows the read counts, and opens the receiver list for a message.

Today the activity keeps its rows as `SendEntity.BulkMessage`, a class nested inside the response entity. It reads a page by parsing the whole response into `SendEntity` and taking `sendEntity.Rows` directly. In `initData` it creates `myBulkMessages` and the `MediaPlayer`, then calls `mListView.setAdapter(myAdapter)`. Nothing in `initData` has assigned `myAdapter` before that call, so unless some other code fills it in first, the list is bound to null. That probably explains the blank screen. I want to build the `ReviseSendMsgAdapter` right there, using `context`, `myBulkMessages`, `sp` and `mMediaPlayer`, so the list and the adapter share one backing list from the start. Later pages then only need to append to it.

The second problem is the model. A standalone `BulkMessage` in the `model.revise` package is what this screen should use, and the adapter probably expects it as well. I will change the field type, the loop variable in the grouping pass, and the type read from each page. I could keep reading `sendEntity.Rows` and convert each row, but that field probably still holds the nested type. Parsing the response's "Rows" string directly with `JSON.parseArray(..., BulkMessage.class)` is simpler and avoids a second model for the same data. I still parse `SendEntity` to get `Total` into `Num`, and the first-page caching and in-memory appending should stay as they are. That part still needs a look, because the temporary list is now a `List` rather than an `ArrayList`. Any code that hands it to something expecting an `ArrayList` has to accept that.

The standalone class names the sender field `username`, not `userName`. So the tap handler that puts "sendName" into the intent has to read the new name. `userGuid` and `headUrl` keep their names. The grouping pass goes over the whole list after every page and sets `group` and `isGroup` from `sendTimeStr`. It only changes its element type, and it still needs the list in send order. An empty "Rows" should give an empty list rather than null, which I should confirm against how fastjson handles a missing key.

A test should log in as a teacher and open the activity directly, since no screen links to it. After the load it should find the message texts in the list, including the "发送:2人   已读:1人   未读:1人" count line. It should then tap "本周五下午开家长会" and check that the receiver screen lists "刘小明(家长)" and "大一班". The test needs an import for the activity's class.